The content scrim behind an open drawer never appears. Both scrim implementations hide themselves whenever visibility is set, even when asked to show. Dragging or opening a drawer should shade the content beside it, and closing the drawer should clear the shading.

Right now ContentScrimDrawer's setVisible ignores its argument in both implementations. The view-based scrim always sets itself to GONE. OverlayScrimDrawer always removes itself from its anchor's overlay. So a caller asking for visible gets the same result as one asking for hidden, and the scrim stays invisible. The comments even say this happens "regardless of the argument". The fix is to honour the boolean. The view scrim switches between VISIBLE and GONE, and the overlay scrim adds itself to anchor.getOverlay() when visible and removes itself otherwise. I'll update the anchor javadoc so it says setVisible now adds as well as removes.

One edge case is calling setVisible(true) twice. I believe ViewOverlay's add is a no-op when the drawable is already attached, but I should confirm that. DrawerState builds its scrim and calls setVisible(false) first. Its updateScrim presumably toggles visibility from offset, so that caller probably needs a check as well. A test should check that true makes the view VISIBLE or attaches the drawable, and that false hides or detaches it.